Taking a photo from the action screen fails on Android 7 and later. The app hands the camera a plain file address for a file in the root of external storage, and the system refuses it. The camera should be given an address it accepts, so photo capture works on current devices.

Today ActionActivity creates Camera_<timestamp>.png in Environment.getExternalStorageDirectory() and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// address to another app is rejected. Newer versions also restrict writes to the storage root. I'll create the file under getFilesDir() and share it through FileProvider with the "com.torteno.fileprovider" authority, which the overview-document viewer already uses. The obvious alternative is a MediaStore insert. It would put the photo in the public gallery and change where imagePath points for onActivityResult. So I keep imagePath as the file's absolute path, which the result handler can still read directly.

Both camera branches build the same file and address, so both must change. The provider's path configuration probably needs to cover the files folder; that needs a look. In the test, after the camera permission is granted, I'll check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT address uses the provider authority.